The sample project's UserSearchMapper is meant for the mapper XML jobs: CDATA, choose, and ${} expressions. It also carries an annotated selectByEmail statement that only exists for the move-to-XML intention test. That mixes two purposes in one fixture. The interface should hold only XML-backed statements, and the intention test should use a different mapper.

Right now UserSearchMapper declares three XML-backed searches plus selectByEmail, which is annotated with @Select and only serves MoveStatementToXmlIntentionTest. Its Javadoc has to call out that one statement is still an annotation. Every test that checks the full set of statements in UserSearchMapper.xml, or converts the whole interface, probably has to work around that extra one. I'd rather split the purposes. I'm dropping selectByEmail and the clause about it from the doc comment, so the interface and its XML line up one to one.

The intention test then needs another annotated statement. OrderMapper's selectByStatus already has @Select, so I'm pointing the test at that one. I'm opening OrderMapper.java at 19:25 and asserting that OrderMapper.xml ends with a select for selectByStatus, with resultType com.example.entity.Order and the orders query. I still need to check that nothing else in the sample project calls selectByEmail.